In the game-loaded notification time formatting, the AM/PM marker sits in a local variable with the meaningless name `RRR`, which makes the timestamp code hard to read. Rename it to something descriptive. The displayed time text must stay exactly as it is.

The case that builds the game-loaded notification takes the current hour from `Calendar.HOUR`, turning 0 into 12, and zero-pads the minute. It starts a string at "AM" and switches it to "PM" when `Calendar.AM_PM` is not 0. It then writes hour, colon, minute and that marker into the `game_loaded_notify_time` view with no space, giving something like "3:07PM". The marker variable is called `RRR`, and that name says nothing about what it holds. I'm renaming it to `amPm` where it is declared, where it is set to "PM", and where it is used in the `setTextViewText` call.

I'm deliberately not changing the formatting itself, for example by moving to a date formatter or adding a space before the marker. That would change the text users see, and this task is only about readability. The variable is local to this one case, so nothing else in the project should reference it. The rename changes no behaviour, so existing expectations on the notification time string stay valid. A test, if one exists, should still confirm that 15:07 displays as "3:07PM" and that midnight hour shows as 12.